Registration breaks when a password contains characters like &, = or +. The form body is built by pasting raw values together, so the server receives mangled fields. Also, some error responses leave the handler without an error code, so the user gets no feedback. Both need fixing.

In OrderSubscribeThread the register body is built with String.format from activity.phoneNumber, activity.password and activity.passwordConfirm, inserted verbatim. A password containing & or = splits into extra fields, a + probably reads as a space, and non-ASCII characters may arrive garbled. I'll wrap each value in Uri.encode before formatting. The keys and separators stay literal, so the body shape doesn't change. ResetPasswordThread builds its body the same way, so I'm applying the same encoding to its phone number, captcha and both new-password fields.

In the response handling, the error branch sets message.what = 4 only for the 497 code. Any other code falls through with no value set, which leaves it unclear what the handler does. I'm adding an else that sets message.what = 3 so those cases take a defined path. I still need to check that the handler treats 3 as a generic failure.

Tests should cover a password containing &, = and a space arriving intact on the server, and a non-497 error producing what = 3.